The rectangle type RectX is currently defined in the app SDK's bean package. It needs to live in the shared core module so that core code and the SDK use one definition. Every SDK class that imports it has to follow the move so the project still compiles.

This file imports RectX from com.nj.wellsign.young.wellsignsdk.bean, alongside SignInfo, SignUser and VerticalThumbnailInfo from the same package. RectX is being moved into com.nj.wellsign.sdk.core.bean so that the core layer can own it. Once the old class is gone, this import breaks. I only need to point it at the new package. Nothing else in this file should have to change, provided the class keeps its name and members. Whether it does is something I still have to confirm against the moved class.

I'm not keeping an alias or a subclass in the old package. That would leave two RectX types, and values passed between core and SDK would stop matching. The same import fix applies elsewhere. SignInfo sits in the old bean package and used RectX without an import, so it now needs an explicit one. The other SDK file that imports it also needs updating. I should grep for any remaining references, including same-package uses that never had an import. The test that matters is that the project builds, and that signing areas still use the same coordinates as before.